The main screen currently cannot be built or started. Its fragment transactions and drawer handling call one-letter methods that the support fragment manager and DrawerLayout do not offer, and the "recommended app" menu item calls a sharing-utility method under a name it probably does not have. The splash fragment has the same transaction problem. The app should build and start normally. The splash covers the content and goes away when its animation ends. The Hot tab is then shown, with All and Favorites hidden. Tab switching, the drawer and the back key should behave as the code comments describe.

MainActivity drives everything through calls like f().a().a(R.id.fl_container, hotFragment).b(allFragment).a(). On the drawer it calls drawerLayout.e, b and d, and its drawer listener overrides a(View). It is unclear what these names mean. They do not match the support library API the rest of the project compiles against. Because of that, the activity is not usable, and neither is the splash removal in SplashFragment, which uses the same chain. The comments already say what each call is meant to do. The first build adds three fragments to fl_container in one transaction and hides two of them. A rebuild hides all three and shows the current tab. switchTab shows the target and hides the source. The back key closes an open left drawer before the double-press exit logic runs.

I will spell each call with its real name. That means getSupportFragmentManager().beginTransaction(), then add, remove, hide and show, ending in commit. For the drawer it means isDrawerOpen(Gravity.LEFT), closeDrawers() and openDrawer(Gravity.LEFT). I could instead add small helper methods named f() or a() to BaseActivity so the existing calls resolve. But that would keep an unreadable API alive and hide what each transaction does. I could also move to replace() for tab switching, but the comment says the three fragments share fl_container on purpose, so switches reuse already-added fragments. I keep the add/hide/show structure exactly as it is.

The drawer listener needs particular care. With the method named a(View), the override probably never fires, so UmengUtils.onShowMenu would never be reported. Renaming it to onDrawerOpened, with its super call, makes it a real override of SimpleDrawerListener. The recommended-app item calls PicShareUtil.openPromotedApp. The utility's method for opening the promoted app is probably named openMico, so I will call that with the same URL-encoded referrer string. I still need to confirm its signature matches (Context, String).

There are a few edge cases. In the rebuild branch, hide is applied to all three fragments and then show to the current one, within one transaction. The ops run in order, so the current tab ends up visible. The reused hot fragment also needs its click listener set again, which the code keeps. The splash fragment is added to main_all_content. When the animation ends, it is removed either by the activity's listener or, if no listener is set, by the fragment itself. Both paths must use the same real remove-and-commit call.

Other files need changes too. SplashFragment's fallback removal needs the same spelling. Its listener check should probably be a null check (ObjUtil.isNull) rather than an emptiness check. The check is on an object, not a string or collection, and it decides whether the listener gets onItemClick(null). Anything else in the project that uses the same one-letter transaction calls needs to be looked at as well.

A test should start the application and then build MainActivity through create, start, postCreate and resume. Before the window is visible, main_all_content should hold one child, the splash, and itself be laid out to match its parent's height. After making it visible and idling the main looper, that container should be empty. No SplashFragment should remain in the fragment manager. HotFragment should be visible while AllFragment and FavorFragment are not, and the hot banner view should exist. The same test can check that startup sends exactly one INSTALL_SHORTCUT broadcast.